The download-complete receiver ignores which download actually finished. It blocks waiting on its queue and then processes whatever id it takes, so an unrelated download completing on the device, or an empty queue, can trigger processing of the wrong file or hang the receiver. It should only handle completions for downloads this app enqueued and matched by id. It should also release its database cursor on every path.

Right now onReceive reads EXTRA_DOWNLOAD_ID from the broadcast but throws the value away. It then calls linkedBlockingQueue.take() and queries DownloadManager with that id instead. Because DOWNLOAD_COMPLETE can arrive for downloads other than ours, take() can block the receiver on the main thread when the queue is empty. It can also pop one of our ids for a download that hasn't finished. Then the query and the launchInitBackgroundOperationService call run against the wrong entry.

I'll keep the broadcast's id and use it for the query. If the queue doesn't contain that id, I return early. Only on a match do I remove an entry. take() removes the head, not necessarily this id; when several downloads are queued and complete out of order, remove(id) is probably more accurate. The Cursor from dm.query is also never closed, so I close it both on the empty-uriString early return and after the loop. A test should check that a foreign id leaves the queue untouched and does nothing, and that a matching id is processed and consumed.